The batch-insert test in AppTest flushes and commits its session but never closes it, and it never checks that the rows actually reached the database. I want the session released when the test finishes. I also want the test to fail if the committed data is not readable afterwards, so it verifies more than "no exception was thrown".

Right now the test runs its queued statements through sqlSession, calls flushStatements and then commit, and stops there. The session stays open, holding a connection, and nothing asserts on the outcome. A regression in the mapper or in the commit path would still pass. Other test classes in the project have the same leak, and I'm closing sessions there as well. Here I'll close sqlSession explicitly right after the commit.

For verification, I'll open a fresh session from sqlSessionFactory in a try-with-resources block. I'll fetch the user with id "2" through IUserDao.find and assertEquals it against users.get(2). Reading from a separate session matters: the write session might return its own pending or cached state, while a new session only sees what was committed. The assertion probably relies on the user type implementing equals. It also assumes the third element of users has id "2", and both of those still need checking. Finally, the static assertEquals import from JUnit has to be added.